The order detail screen, and the shared pieces it relies on, are hard to read and maintain. The pull-to-refresh list, the progress HUD and the preload strategy are driven through one-letter methods whose meaning is unclear. The order adapter's callback methods are named after what the host happens to do, not after what the user tapped, and they no longer line up with the adapter. I want descriptive names used consistently across the order, search, balance and income screens, so the code reads clearly and the screen keeps compiling and behaving exactly as it does today.

OrderDetailUI builds an OrderDetailAdapter with an anonymous IAdapterCallback. Today it overrides showLeaderAwardHelp, showFriendReturnGoodHelp, onDeleteOrder, showTips and showOrderTips. These open help dialogs, open the delete-confirmation AlertDialog, or swap the single PopTextWindow held in popWindow. Elsewhere the screen calls orderList.k() after setting the adapter, orderList.j() when a load finishes, adapter.addOrders and adapter.addMoreOrders to feed rows, and progressHud3.a(...) and progressHud3.f() to show and hide the "查找订单中..." HUD. None of these names tells a reader what happens.

The immediate need is that the adapter is moving to event-style callback names. Its title listener already calls callback.onTitleClick. So the host's overrides have to become onLeaderAwardHelpClick, onGoodReturnHelpClick, onMoreClick, onTitleClick and onItemClick, or the anonymous class stops compiling. Naming them after the tap rather than the reaction is deliberate. onMoreClick now opens the delete dialog, but the adapter should not assume that, and the host can change the reaction later without renaming the interface. The bodies stay as they are: dismissPopWindow before creating a new PopTextWindow, the same HelpDialog string resources, and the same AlertDialog text.

For the list and HUD I rename at the declaration and update every caller: setRefreshing, onRefreshComplete, showWithStatus and dismiss. I could add readable wrappers and keep the old short methods, but that leaves two names for one behaviour, and the unclear ones would keep spreading. The same goes for the adapter: setItems on the first-page and refresh paths, and addItems on the load-more path. That makes the replace-versus-append distinction visible at the call site. I still need to confirm that the base adapter's setItems really replaces the current rows, since that is what both refresh paths expect. The adapter's own constructor is also changing, to super(recyclerView) and setCallback on the PreloadStrategy, and I need to check that its initial footer state still comes out right.

Other callers have to move in the same pass or the build breaks. SearchOrderUI uses the same SVProgressHUD calls. BalanceDetailAdapter formats amounts through StringUtils. IncomeDetailUI overrides BaseUI's view-setup hook and the OnRefreshListener2 methods. There are probably more users of these shared classes that a project-wide search has to turn up. The @Override annotations help here: any override I miss becomes a compile error rather than a silently unused method. The null checks in showContent and hideLoading stay, so dismissing repeatedly or before any show still does nothing.

Since nothing should change in behaviour, tests should pin down the current behaviour. Opening the screen should show the refresh indicator. It should stop after a first page arrives, after an empty result and after load-more completes. Null data on first load should show "Empty". Each adapter callback should open the right dialog or popup, with only one popup alive at a time. The loading HUD should appear and disappear cleanly even when dismissed twice. Pagination should still fire onLoadMore with the last row's createTime as the cursor.